In the passenger address popup, a city the passenger picks by hand is later replaced by the city of the next location fix, so later searches run in the wrong city. Reopening the popup also seems to make each keystroke in the search box fire several searches. The picked city should stick, and each keystroke should search once.

I suspect two things in the popup code. First, when a location fix arrives, the handler probably writes the fix's city over the current search city without checking whether the passenger already chose one from the city list. A manual choice should win over any later automatic fix. The fix should still fill the start address, though, because that is a separate concern. Second, the search EditText probably gets a new TextWatcher every time the popup is shown, so the watchers pile up and one keystroke triggers one search per opening. I want the watcher attached once, not removed and re-added around each show, so no code path can leave a duplicate behind.

The test should start with no position, pick a city through the city list, then deliver a fix and wait until the start field is filled. After that it opens the start popup and then the end popup. It should check that tv_city still reads 深圳市 and that the search box has exactly one watcher.